The sticker fragments have accumulated small bits of needless code that make them harder to read. There is a pointless float cast in the random animation check, a roundabout way of turning the first favourite position into a string, an else-if that repeats a check already settled, and a redundant string conversion of the sticker name on click. Clean these up without changing behaviour.

In AllStickersFragment, the random animation check casts Math.random() to float before comparing it with 0.5. The cast adds nothing: the result stays in [0, 1) and the test still picks the branch about half the time, so comparing the double directly is clearer. When favourites is null, the code builds the first entry with new String().concat("" + position), which is just String.valueOf(position). The following else-if tests favourites != null, but that is always true once the null branch is skipped, so a plain else says the same thing. In onItemClick, the name from holder.getName() is wrapped in String.valueOf before being passed to showShareDialog. I think getName() already returns a String, but I need to check. If it does, the wrapper does nothing, except that it turns a null name into the text "null". I should confirm the name is never null before I drop it.

FavouriteStickersFragment has the same two patterns, the float cast and the String.valueOf on the name, so I'll change it the same way to keep the two fragments consistent. None of this should change behaviour. A test should check that the favourites string is built the same way: the first entry has no leading comma, and a repeated position is not added again. ",1," must still not match inside ",3,11,".